The image gallery screens let the reader page through a story's photos, but the download button cannot actually save the current picture to the device. Our HTTP helper only talks JSON to our own server and always turns the response into text and then into an object. So there is no way to fetch an arbitrary image URL and write its bytes to a file. We want the download button to save the current image into the device's pictures folder off the main thread, then tell the reader where the file went or that the save failed.

Right now HttpUtils has two public entry points, get and post, and both go through a private request method that takes a path. request builds the full URL by putting the server_url string resource in front of the path. It runs fetch on a background thread and decodes the result with GSON.fromJson into the given Type. The result goes back on the main looper. fetch reads the whole body into a ByteArrayOutputStream and returns it as a UTF-8 string. That design hard-wires two things a file download cannot live with: every URL is relative to our server, and every body is treated as JSON text. Image URLs are absolute, and turning PNG bytes into a String would corrupt them.

I don't want to write a second thread-and-handler path just for downloads. The threading, the callback to the main thread and the error handling in request are exactly what a download needs. So I'll keep request as the one place that does the work and change what it takes. It will take a full URL instead of a path, and it will take a small private interface, Body<T>, that turns the raw bytes into the answer. fetch will return byte[] instead of decoding. get and post will build their URL with a serverUrl() helper and pass a json(type) reader that does the UTF-8 decode and the Gson parse. Their behaviour stays as it is. The new public download(url, target, callback) will pass its URL through as given. Its reader creates the parent directories of target, writes the bytes with a FileOutputStream, and returns the file. Because the write happens inside read, it runs on the worker thread. An IOException from the write should reach the callback's failure path the same way a network error does, though I still need to confirm the catch in request covers IOException.

Some edge cases. target.getParentFile() could be null if someone passes a bare relative file. Our caller always builds it under a directory, so I'll accept that. mkdirs failing silently is fine, because the FileOutputStream constructor will then throw. Holding the whole image in memory before writing matches how fetch already buffers, and gallery images are modest.

Outside this class, the galleries need a helper that picks a folder under the public pictures directory, names the file after the URL's last path segment, and shows a toast with the path or a failure message. The two gallery activities share enough to sit on one base class that owns the pager and downloadCurrentImage.

A test should open a gallery against the local test server and move to a page. It should press download, wait until idle, and check two things. The file in the pictures folder must hold exactly the bytes the server served, compared as byte arrays, which proves no text decoding slipped in. The toast must name that path. It's also worth checking that the header follows the page and that existing JSON calls still parse.